The navigation graph code types the navigation controller it receives as `MapView` from a `navhost` package, and its back stack entries as a `navhost` type. The name is misleading, and the type does not match the controller the host actually hands over. Every destination casts its payload to this type, so the code is hard to follow. It also cannot sit cleanly next to the real AndroidX Navigation API, where the controller is a `NavHostController`. The graph, and the error screens and handlers around it, should work with the standard Navigation controller and back stack entry types. Behaviour and recomposition should stay as they are.

`NavGraphComposable` is a `Function4` whose `invoke` receives the animated scope, the `NavBackStackEntry`, the composer and an unused int. It switches over a class id. Cases 0 to 14 cast a stored `payload` to `MapView` and use it as the navigator. The default branch casts the payload to `Context` instead. In each case the code opens a replaceable group and remembers a callback handler keyed on `changedInstance(navigator)`, sometimes together with the `Context` or resolved strings. It then closes the group and calls the screen. One case reads `oldPassword` from `navBackStackEntry.getArguments()` into a `BaseBundle`.

The problem is the type itself. `MapView` is what navigates here: handlers call things like `navigateTo`, and the error dismiss handler calls a method named `q()` on an `app.map` `MapView`, which is unclear. Meanwhile, the code that builds these destinations stores the same object as a "navigationController". That includes `NavDestinationContent` and `RequestConfirmationNavHandler`. The sensible fix is to type all of these uniformly as `androidx.navigation.NavHostController`, and the back stack entry as `androidx.navigation.NavBackStackEntry`. In the dismiss handler, that lets the back call become `popBackStack()`.

I keep the existing shape instead of reworking the dispatch. `Function4` takes `Object` parameters, so the payload has to be cast somewhere. Making the payload a typed field, or splitting the default Context branch into its own class, would change how every caller constructs this object. That is more than a type correction calls for. So I only retype the local `navigator` in every numbered case and update the two comments that name the expected type. One is the method doc; the other is the note in the default branch about Context versus the numbered cases. Group keys, the `|`-combined `changed` calls and the remember keys stay as they are. The slot layout and invalidation behaviour should therefore not move.

The casts are where this can break. If any producer of the payload still passes the old type while this file casts to `NavHostController`, the cast throws `ClassCastException` at runtime, not at compile time. So every site that constructs `NavGraphComposable` or otherwise feeds it a navigator must switch in the same step. The default branch still needs a `Context`. Passing a controller there, or a Context to cases 0 to 14, fails the same way it does today. For `getArguments()`, the AndroidX entry's Bundle should still assign to `BaseBundle`, but I want to confirm that compiles.

Beyond this file, the error screen composable, the navigate action, the dismiss handler, the request confirmation handler and the request state observer all have to take the new controller type. The observer also picks up the standard coroutine types. `NavGraphBuilder` is still imported from `navhost` in one handler, and calls like `navigateTo` on the controller still need a look to make sure they resolve against the library type, or an extension that provides them.

A test should build each numbered case with a real or test `NavHostController` payload and invoke it in a composition without a cast failure. It should do the same for the default case with a `Context`. It should also check that a remembered handler survives recomposition with the same controller and is rebuilt when a different controller instance is supplied. For the password case, it should confirm that `oldPassword` is read from the entry's arguments. For the dismiss path, it should confirm that the back stack is popped.